Changing the sound volume does not reach every looping sound. If the same sound effect is looping more than once, for example two instances of one file started with GSound.playLoopSound, only one of those loops gets the new volume. The others stay at the old level, so a settings change sounds half-applied. Every active loop should follow the new volume, whether or not it shares a file with another loop. Separately, creating a text field with empty initial text should work and give a field whose text is empty.

Looping sounds are tracked in loopSound, a LongMap from the id that the sound's loop call returns to the sound's file name. setLoopSoundVolume walks loopSound.values(). For each name it looks up the Sound asset, then recovers the id with loopSound.findKey(value, true, -1). findKey returns the first key whose value matches. When one file loops twice, both entries carry the same name, so both passes find the same id. That id's volume is set twice and the other loop is never touched. The reverse lookup by value is the cause.

The fix is to walk loopSound.entries() and use each entry's key and value directly. Every id then gets exactly one setVolume call, and the asset is still fetched through GAssetsManager.getRes(GRes.getSoundPath(...)) as before. I could instead keep the values loop and track which ids have already been handled, but that only rebuilds what the entries already give me. It would also keep a linear findKey scan per loop for no benefit. Iterating entries is shorter and cannot pick the wrong id.

The test needs two loops of one file with different ids, and that is hard to get from the real audio backend. So I build a Sound with a dynamic Proxy. Its loop call returns an increasing id, 1 and then 2, and its setVolume call records "id=volume" into a list. To make GSound find it, I register it in the asset manager under GRes.getSoundPath("twice.ogg"). I reach the private static manager field of GAssetsManager and AssetManager's non-public addAsset(String, Class, Object) by reflection. That ties the test to internals, but it avoids shipping a test-only hook. Then I call playLoopSound twice and setSoundVolume(0.5f). LongMap iteration order is hash-based, so I sort the recorded calls before comparing them to "[1=0.5, 2=0.5]". With the current code the same id would show up twice. The test method then has to declare throws Exception because of the reflection calls.

Edge cases: an empty loopSound still does nothing. A loop with a unique name behaves as before. The proxy answers every other Sound method with null. That is fine as long as GSound only uses the return value of loop, which is worth a quick check in playLoopSound.

In the same test I also add a check that GUI.creatTextField("lib.ttf", "", Color.BLUE) succeeds and its getText() is "". The font there is built from the characters of the given text, so an empty string is a likely weak spot. The GUI code probably needs a look to make sure it handles an empty character set, and this test pins that case down.